The navigation controller no longer builds against the reworked map, navigation, overlay and utility classes it depends on. It still calls the old TMC controller, the old toast and background-check helpers, and car-overlay and navigation-manager methods that have since been renamed. Other controllers have already moved to the new APIs. This one must too, so the app compiles and behaves the same as before. TMC on/off must still switch the live map layer and remember the choice. GPS status toasts, walk voice, the car icon and restoring the last route must all keep working.

Right now NaviController reaches into several collaborators through names that have moved. The TMC switch goes through TmcController.InstanceHolder.instance. Toasts use MessageUtil.showToast, and the background check uses ViewUtils2.isInBackground. The camera-warning listener is added via CameraWarningManager.getInstance(). Walk voice, voice play mode and road name all go to naviManager methods (enableWalkVoice, setVoicePlayMode, getCurrentRoadName). The car icon and scale go to setCarLogo, setCarLogoTemporary and setCarScaleFactor on carOverlayManager. The surrounding code has been reworked, much like NaviStatusController and VoiceControlImpl now use other entry points, so these calls no longer line up. The job is to point each one at its current equivalent without changing what the controller does.

For TMC I switch the live layer through MapManager.getInstance().setTmcEnabled and keep the order that the comments describe. The live switch happens first, then LayerPrefs.setTmcStateEnabled, which isTmcEnabled reads back. For camera warnings, listener registration goes through CameraWarningManager.getFilter(). The naviManager calls become enablePedestrianVoice, disablePedestrianVoice and setNaviStartVoiceMode. The car overlay calls become saveCarIcon for the persistent change, setCarIconPath for the temporary one, and setCarScale. I should confirm that saveCarIcon really persists and setCarIconPath doesn't, because the split between changeCarLogo and changeCarLogoTemporary depends on it.

Two accessors change shape rather than just name. isNavigating now answers from NaviStatus.NAVIGATING.isActive() instead of asking naviManager. That reads the shared status flag, which is probably what other code already treats as the truth. Still, it is worth checking that the flag is set at the same moments the old manager query returned true. Otherwise the "not navigating → enable walk voice" branch could fire at a different time. getCurrentRoadName now reads naviManager.getNaviSession().getNaviData().roadName. I need to check whether the session or its data can be null before navigation starts, since the old method may have guarded that internally.

In the route-restore check, the network test uses netStatusManager.isConnected(). The rest of the short-circuit chain stays the same: last road name present, start time not expired, connected, saved file exists. loadRoutePlanInfo still runs only when all of these hold.

For GPS messages, the first-connect city toast moves to ToastUtil.showLong, and the low-signal toast to ToastUtil.showLongRes(R.string.gps_low). The background test becomes GlobalUtil.isBackGround(), which VoiceControlImpl already uses. The rate limit stays as it is: nowTime - lastGpsLowTime > GPS_NOTICE_INTERVAL, with lastGpsLowTime updated only when a toast is shown, so the documented 100000/120000/130001 example still holds. The old showToast duration isn't something I can confirm, so the toasts may now be long where they were short. I'll note that rather than assume it matches.

A test should check these points:
- Enabling or disabling TMC calls the map layer and then the stored flag, and isTmcEnabled reports the new value.
- The low-GPS toast is suppressed in the background and inside the interval, and appears once the interval is exceeded.
- The city toast appears only on the first GPS connect.
- isNavigating follows NaviStatus.NAVIGATING.
- Walk voice is re-enabled only when not navigating.
- getCurrentRoadName returns the session's road name.